The email-reminder worker still reaches its services through the old access points. It gets its preferences as a `PreferenceStore` from `services.ServiceLocator`, and its WorkManager context through `getAppContext()`. The rest of the app is moving to a single service locator that the Application class sets up once, with SDK-backed `Prefs`. The worker has to use that same entry point so there is only one source of context and preferences. The reminder scheduling and the cancel-after-four-reminders behaviour must stay as they are.

Today `EnterEmailRemainderWorker` builds its `preferences` field from `services.ServiceLocator.getPreferenceStoreFactory()` and types it as `storage.PreferenceStore`. It passes `ServiceLocator.getAppContext()` to `WorkManager.getInstance` in three places. The first is where it enqueues the unique periodic work with an initial delay of 29 days and the KEEP policy. The second is where it cancels early when `shouldSkipReminder()` is true or `remainderCount >= 4`. The third is where it cancels once `remainderCount + 1 >= 4` after posting a reminder. The other callers are being moved to `di.ServiceLocator`, which exposes `getContext()` and a `Provider<Prefs>` through `getPrefsProvider()`. Leaving this worker on the old locator would keep a second wiring path alive.

The edit is mostly mechanical. I swap the imports to `di.ServiceLocator` and `com.talvatix.android.sdk.data.Prefs`. I change the field type and call `getPrefsProvider().get(applicationContext)`. I replace `getAppContext()` with `getContext()` in all three WorkManager calls. I don't want to bring in a separate adapter around the old store, because the new locator already hands out the provider every other caller now uses. The conditions, the counts and `WORKER_NAME` stay untouched.

Two things need a look. First, every `preferences` call in the unchanged body must exist on `Prefs` with the same semantics. ServerClock's move from `getNullableLong` to `getLong` shows the method names differ between the two types. Second, `di.ServiceLocator.getContext()` is only set after `initialize`, so a worker started before the Application runs it would get null. A test should pin down that the periodic work is enqueued on first run and cancelled at the fourth reminder and when skipping.